The dust bomb's player-hit procedure copies its x, y and z arguments into local variables xl, yl and zl before using them. This redundant copying adds noise for no purpose. The procedure should read cleanly, with the explosion and smoke particles behaving exactly as they do now.

Today DustBomb0ProjectileHitsPlayerProcedure.execute declares xl, yl and zl as doubles set to 0. It then assigns them from x, y and z and uses them in two calls. The first is a server-side _level.explode with power 1 and ExplosionInteraction.MOB. The second is a ServerLevel sendParticles of LARGE_SMOKE with count 35, spread 5,5,5 and speed 1. The locals are never modified after assignment, so they are pure aliases of the parameters. I'll drop them and pass x, y, z directly to both calls.

I considered keeping the locals but making them final. That still leaves indirection that says nothing the parameters don't already say. The isClientSide guard and the separate ServerLevel check stay as they are. This is behavior-preserving, so a test only needs to confirm the explosion and the particle burst still land at the hit coordinates with the same arguments. Other procedures may follow the same pattern and probably deserve a look.